The DbConnectionPoolTest and related DB tests build SQL by putting literal values into the statement text, for example inserting into LEND with createStatement. The tests should bind values through prepared statements, matching how the code under test is meant to be used and keeping the test suite consistent.

Right now the pool test creates the LEND table, turns off auto-commit, and inserts the row with a plain Statement whose SQL carries the literal value 1. Then it returns the connection to the pool and checks that auto-commit is back on and the table is empty, meaning the open insert was rolled back. The test's behaviour is fine. The issue is only how it writes SQL with values. FacadeTest and DBValueHelperTest concatenate values in the same way, so I'm converting all of them together to keep the style uniform.

I'll prepare "INSERT INTO LEND VALUES (?)", bind 1 with setInt, and execute it. The CREATE TABLE stays a plain statement because it takes no values. I need to add the PreparedStatement import. The assertions stay the same: auto-commit is restored and countRows returns 0. That still shows that work left uncommitted on a returned connection is rolled back, whether the statement was prepared or not.